Module loading and eager-instance creation still time themselves with our in-house stopwatch helper, and they check log levels through the older `isAt` call. Move both paths onto the shared core timing and logger APIs. We want one consistent way to measure and gate log output across the container.

Right now `ModuleBootstrap.load` checks `container.logger.isAt(LogLevel.INFO)`. If that passes, it wraps `container.loadModules(allRegistries, allowOverride)` in `Stopwatch.measureMillis`. `DependencyContainer` does the same under DEBUG for eager instance creation. I want both on `org.koin.core.time.measureDuration` and the logger's `isEnabled`. That way nothing depends on the `timing.Stopwatch` import, and level checks use one method name. I'll swap the import and the call in each place. A thin wrapper around the old helper would keep two timing paths alive, so I'm not doing that.

The work inside the blocks stays the same. Modules still load, and the eager instances are still created and the list cleared. What I need to confirm is how `measureTime` is used after each block. `measureDuration` probably returns a value whose unit or type differs from `measureMillis`. So the log formatting that follows needs a look, and so does any other caller of `Stopwatch` or `isAt`. Tests should pin down that loading and eager creation behave the same whether or not INFO or DEBUG is enabled.